In the pending documents list, the notification row stays on screen for items that have no notification data at all. This happens for "bổ sung thông tin" and "hoàn thành" items, and on recycled rows. The row should be hidden whenever an item has no notification, so users do not see an empty section.

Today the status `when` sets `layout_notification` to VISIBLE in the "bổ sung thông tin" and "hoàn thành" branches. After that, `item.notication?.let` parses the JSON array, with the "[\]" sequence stripped first, and hides the row when the array is empty. When `notication` is null, the `let` never runs, so nothing touches the row's visibility. It keeps whatever the status branch set or, because views are recycled, whatever the previous item left. That is how an empty notification row appears.

The smallest fix is to hide the row explicitly when `notication` is null, just before the existing `let`. That way every case sets the visibility, and the status branches keep their current role. I could instead reset the row to GONE at the top of binding, but that would fight the status branches that deliberately show it. I also need to update the comment in the "bổ sung thông tin" branch, which says only a non-null value hides the row.

A test should bind an item with one of those two statuses and a null `notication` and expect GONE. It should also bind a row that first held an item with notifications and then rebind it with null, again expecting GONE. Finally it should check that empty-array and non-empty cases behave as before.